The binding for the product details screen refers to its two included layouts and its model field by names that no longer match how the rest of the binding code names them. The included sections are named after the model variable instead of their place on the screen, and the model field still carries an old "m" prefix. The code should instead use names that reflect each section's role, the third section and the footer, and a plain field name for the summary state. Behaviour must not change: both sections still get the same model, null included, and still rebind, invalidate and report pending work as before.

Today the binding holds two included child bindings, summaryStateSection and summaryStateSummary, and stores the model in mSummaryState. The constructor marks both as contained bindings. invalidateAll invalidates both children. hasPendingBindings returns true if either child has pending bindings. executeBindings hands the same TopPicksItemModel to both through setViewModel whenever 0x30 is set, and runs executeBindingsOn for both on every pass. Those names say nothing about where each section sits. The field and base-class declarations probably now use thirdSection, footerSection and summaryState, so this class has to follow them or it will not compile.

I am renaming at every use instead of keeping the old names as aliases next to the new ones. Aliases would mean two references to the same child, and a later edit could update one and miss the other. The renamed references appear in the constructor, invalidateAll, hasPendingBindings, the summary-state setter and executeBindings, and all of them have to change together. One trap is in the setter: its parameter is also called summaryState, so the store must be written as this.summaryState. The updateRegistration(4, summaryState) call right before it correctly takes the parameter. In executeBindings there is no local by that name, so the bare reference reads the field. The field declarations and any outside callers of the old names still need a look. Another binding in this change gains a setViewModel override taking TopPicksItemModel, so probably one of the included sections is that type and needs the method for the calls here to resolve.

A test should set a model, including null, and check that both sections receive it. It should check that a pending change in either section makes the parent report pending bindings, and that invalidateAll on the parent invalidates both children.